The presenter behind the dealer proximity map screen is called DealersPresenter2. The name tells a reader nothing about what the class does, and it suggests a second copy of some other presenter. The view it drives is DealersMapView, and the fragment that hosts it is DealersMapFragment. The presenter's name should match them so the screen's pieces read as one unit. Behaviour must stay exactly the same: the same inputs, the same construction, and the same injection into the fragment.

The type DealersPresenter2 shows up in several places. It is the class itself, which extends BasePresenter<DealersMapView>. It is the return type of DealersModule2.providePresenter. It is the return type of provide() and create() in DealersStoryPresenterFactory. It is the type parameter of the presenter Provider in DealersMapFragment_MembersInjector, it is the type of the fragment's presenter field, and it names the provider field in DealersScreenInjectorImpl inside DaggerAppComponent2. The class sits beside DealersMapView and DealersMapFragment, so DealersMapPresenter is the obvious name.

A plain rename is all that's needed. The constructor keeps its seven parameters in the same order. The factory keeps querying its seven providers in providePresenter's parameter order on every call, and it still fails through Preconditions.checkNotNull with the same message. I'm leaving DealersStoryPresenterFactory and DealersModule2 as they are. Their names are confusing too, and so are parameter names like favoriteListProvider, which here carries the proximity source. Renaming those would widen the change for no gain. The factory's Javadoc and the module's Javadoc mention the presenter class, so both get the new name. In the component I'm renaming dealersPresenter2Provider to dealersMapPresenterProvider so the field matches the type.

The class file moves to match its new name. Everything that refers to the old name has to change at the same moment, or the build breaks. Other modules or generated sources may still mention DealersPresenter2, so that needs a project-wide search. A test should check that the graph still builds a DealersMapPresenter and injects it into DealersMapFragment. It should also check that the presenter's constructor casts still succeed with the bound GetDealersByProximityUseCase and PersistFavoriteDealerUseCase.